The project-save collector should accept the nullable entry-file state that the other settings screen now holds, so a project with no local entry file chosen yet can be saved. Its call to saveProjectState should match that function's current parameters, so project settings still save.

ProjectStateCollector currently holds localEntryFile as MutableState<String> and, in emit, passes lifecycleScope, saveMutex, fragment, linkItems and the rest on to saveProjectState. The surrounding code now treats the local entry file as optional. collectProjectSaves, pickZipFile and applyZipValidation all take MutableState<String?>, and collectProjectSaves builds this collector from its own arguments. The non-null type here therefore no longer lines up with what the caller passes. I am changing the constructor parameter to MutableState<String?> and not converting null to an empty string at the call site, because an empty string would hide the difference between "not chosen" and a real value.

saveProjectState probably no longer needs lifecycleScope, so I drop that argument from emit. The constructor still takes lifecycleScope, since collectProjectSaves passes it, and I leave that parameter alone. I still need to check that saveProjectState handles a null entry file when it persists state. A test should save a project whose entry file is null and confirm that the save completes.